Creating a reservation order still returns its result through opaque reactive wrapper types with unclear names. The error paths are built the same way, and the server response is turned into orders by separate order and batch mapper objects. The neighbouring code (fragment, request mappers, startup) is moving to RxJava 3 Observables, so this form no longer fits its callers. Creating an order should return a standard RxJava 3 Observable of the reservation order list for single and batch selections. The "api not found" and "Not implemented" cases should surface as errors on that stream, with no behavior change otherwise.

Today createOrder in ReservationOrderForm returns g_2 of a list of ReservationOrder. When the app state has no api, it builds an e_2 around a_2.f_2 holding an "api not found" Error. For a SingleSelection it wraps api.reservationOrderApi.createOrder in l_2 with OrderMappers.singleOrders. For a BatchSelection it wraps createBatchOrder in l_2 with BatchMappers.batchOrders. PaymentSelection yields an e_2 with "Not implemented". These names are unclear, and the caller is being moved to io.reactivex.rxjava3 Observable, so the return type has to match what the fragment subscribes to.

I'll make the signature return Observable of List of ReservationOrder and use Observable.error for both error branches, keeping the same messages. For the two request branches I'll call map directly on the api calls and build the list with ReservationOrder.fromResourceList, rewrapping the response as APIResource(it.data, it.included, it.meta). That drops the separate mapper objects instead of carrying OrderMappers and BatchMappers over. It relies on both API methods returning Observables whose items expose data, included and meta. That holds only if the reservationOrderApi interface is moved to RxJava 3 as well, which still needs a check. I should also confirm that fromResourceList gives the same result the old mappers gave for single and batch responses.

The params stay as they are: party?.id is null with no party, and customer.inviteId and count are passed as before. Tests should pin down four things. A missing api emits an error with "api not found". PaymentSelection errors with "Not implemented". The single and batch paths each emit the mapped order list from a stubbed response. A batch response with several included items should map to every order.